The location detail screen crashes in a few places when data is missing. If a celebrity entry for an eatery has no matching celebrity record, building the celebrity panel throws. Tapping the eatery detail panel before the eatery has loaded crashes too. Sharing by email crashes when no image file could be prepared for the attachment. In each case the screen should degrade gracefully instead. That means a blank name and no avatar, no navigation, or an email sent without an attachment. Users should never see a force close.

In the celebrity panel loop, celebObj can be null, but celeb_name.setText reads celebObj.name directly. The avatar check is meant to guard the same case, but it tests eateryObj!=null and then dereferences celebObj.image_url, so it guards the wrong object. That looks like a typo. I'll make the name fall back to an empty string when celebObj is null, and switch the avatar condition to test celebObj. The quote comes from eateryObj.celebs[i], so it stays as it is; eateryObj is already dereferenced there.

In the click handler, the panel_eatery_detail case passes eateryObj.eatery_name to TrackingHelper and then launches LocationInfo. If the user taps before eateryObj is set, that throws. An early break when eateryObj is null keeps the switch structure intact and simply ignores the tap. Disabling the panel until the data arrives would also work, but it means touching the loading code, and this fix is local.

In the share case, fileAttachment is probably left null when writing the image fails. Uri.fromFile then throws on null. I'll attach EXTRA_STREAM only when fileAttachment is not null, so the chooser still opens with the text. Tests should cover three things: a celeb entry with no celeb record renders a blank name and the default avatar, tapping the detail panel with a null eateryObj does nothing, and sharing without an attachment still opens the chooser.